The helper that plays the click sound of the remote keys is called AdTimerHelper, and the one that gives the short key vibration is called ScreenHelper. Neither name says what the class does. Anyone reading the adapter or the remote-control activities is misled into thinking ads or screen handling are involved. Rename both classes to match their real jobs, with no change in behaviour.

Today the MineLocalControlListAdapter volume toggle flips "isOPenVolume" and then calls AdTimerHelper.playSound. The vibrate toggle returns early unless ScreenHelper.hasVibrator holds, flips "isOPenVibrate", and calls ScreenHelper.vibrate. The class comments already say what these do: AdTimerHelper plays the raw click_music sound under the "isOPenVolume" switch, and ScreenHelper gives a 50 ms vibration under "isOPenVibrate". The names are simply wrong. I considered folding both into one feedback helper, but the callers use them separately, so a plain rename of each class keeps the change mechanical and low-risk. They become ClickSoundHelper and VibrateHelper.

Every caller has to follow. That means the imports and calls here, the onButtonClick and release calls in ControlTVDetailsActivity, ControlACDetailsActivity and ControlEFDetailsActivity, and release in MineFragment's onDestroy. Method names and signatures stay the same, and so do the preference keys and the hasVibrator guard. I still need to search the project for leftover references, including reflection or proguard rules. A build plus a quick check that the toggles still play sound and vibrate is the test: behaviour must not change.